Several file-manager screens (the all-files list, the recent-files list, the import screen) each open the archive preview screen by referencing its class directly. That ties the file manager to the zip library's activity class. Opening an archive's preview should go through one shared entry point, so that every screen behaves the same way.

Right now AllFileFrament builds a Bundle with key_unzip_path, key_tmp_unzip_path and key_is_need_psd. It then calls startActivity(ZipFilePreviewAcivity.class, bundle), which needs a compile-time import of that activity. NearestFragment and ImportActivity do the same with their own startActivity variants. I want a single static helper in FileOpenUtils that starts the preview by class name through setClassName and passes the bundle as extras. Each caller then drops its import and just hands over its bundle. Going by name instead of class reference means the file manager code no longer needs a compile-time reference to the preview activity's class.

In this fragment I pass getActivity() as the context. That can be null if the fragment is detached, so that path is worth a look. Because the helper uses setClassName, a typo in the class string only fails at runtime with ActivityNotFoundException, not at compile time. A test should check that tapping an archive still opens the preview and that the password flag arrives.